The app-selection screen in the alreTia feature still builds against an older apps model type and an older image-loading helper location. That API has since moved and been reshaped. Until the feature is brought in line with the current model, icon helper and presenter/interactor naming, the screen and its use cases, provider and data layer will not compile.

The app row holder in this file imports loadExternalResource from app.alretia.core.ui.image and the model class ApplicationInfoModel2. It reads state through getAlreTiaState() and the icon through getIconId(). The model is now ApplicationInfoModel, which exposes those values as the properties alreTiaState and iconId, and the icon helper lives in app.ui.icon. I could rename ApplicationInfoModel2 everywhere. Instead I import the new class under the old name with an import alias. That keeps the name ApplicationInfoModel2 in every signature and body in the feature untouched and the change small, since many use cases, the provider, the view interface and the adapter all refer to the old name. Each of those files needs the same import swap.

Behaviour in the holder must not move. The box stays checked only for ENABLED. The placeholder is still R.mipmap.app_placeholder. Elsewhere the activity now assigns to appsAdapter.applicationInfoList. The presenter methods are renamed to clearFilters, selectFilter and toggleApp. The interactors are called through filterApps and toggleApp, and search results go to updateApps. The view interface and its callers probably need a look to match. A test should check that only ENABLED shows the box as checked and that the icon loads with the package name and the placeholder.